The quick setup state builder no longer lines up with the rest of the app. The state classes, City and HomeSection now live in other packages, the idle state has a new name, and the setup screen's recent items are nearby bus stop items rather than favourite entries. The setup screen should build again against these types, and its download status and location readiness should keep behaving as before.

Today buildSetupState imports ItemState, ItemStateLoaded, LocationResultFound and LocationResultUnknown from app.database.status. It matches the idle case as LocationResultIdle, takes City and HomeSection from app.settings, and types recentItems as a list of FavoriteEntry. The state classes now sit under app.database.state, and the idle object is now ItemStateIdle. City and HomeSection are in app.model. SetupUiState declares recentItems as a List<NearbyBusStopItem>. So the builder has to follow: I repoint the imports and rename the idle branch to ItemStateIdle. I also switch the parameter to NearbyBusStopItem from app.transit, so it feeds straight into the UI state with no conversion. The when branches keep their mapping. Idle and loaded go to SetupDefaults, found carries its value into SetupStatusWithMessage, and unknown gives SetupStatusReady.

Callers that read a name off the old item type need to move to busStopName. The ValueInvoker call site is one of them, and any others still need a look. A test should pin the status mapping: idle gives defaults, and found with 0.4 gives a message of 0.4. Unknown gives ready. A loaded state carrying a failure such as "timeout" falls back to defaults, so the user can pick a city again. The test should also check that isLocationReady holds only for SUCCESS, and not for NO_PERMISSION or LOCATION_SERVICE_OFF.